The official-account screens (history, menu, lists, detail) show their "loading" progress through the title bar object. That is the wrong component for a modal loading indicator. Loading should appear as a proper loading dialog while requests run and go away when they finish, on every path.

Right now the history screen calls getTitleBar().setMessage(...) with the im_official_dialog_loading string and then getTitleBar().show() before getHistoryData(). In the request callback it calls getTitleBar().dismiss(), both on the empty-response branch (after the toast) and before Gson parsing. So a title bar accessor is being used as a progress dialog. The other official screens (the menu activity, both list activities, the detail activity's follow, whitelist and follow-status calls) follow the same pattern. This probably works only because of how BABaseActivity wires things up, and it mixes up two unrelated UI pieces. I need to check that BABaseActivity exposes a getLoadingDialog() that supports setMessage, show and dismiss.

The fix is a direct swap to getLoadingDialog() at every show and dismiss site, in this file and in the sibling activities. The control flow stays the same, including the early return on empty data, where dismiss still runs before stopLoadingIndicators(). A check should confirm that the dialog shows the loading message and is dismissed on both the empty-data and success paths. In the detail activity, the show() calls without setMessage probably rely on a message set earlier.